In the geo target attach dialog, if a user types a search query and the geo list then reloads from the server, the whole list comes back and the typed query is ignored. The visible list should keep matching the search box text after data arrives.

Right now the search box's onTextChanged passes s.toString() straight to geoListDialogAdapter.getFilter().filter() and stores the text nowhere. When the API callback finishes, it calls geoListDialogAdapter.notifyDataSetChanged() and nothing more. The adapter's filtered view is probably rebuilt from the fresh data, so any text already in the box stops having an effect. The list and the search field then disagree until the user edits the query again.

I'll keep the latest query in a `filter` field that onTextChanged sets. At the end of the callback, after notifyDataSetChanged, I'll apply it again with getFilter().filter(filter). This works even when the query is empty, because contains("") matches everything and the full list is shown. The field needs a declaration with an empty-string default, because a null default would likely break the adapter's filter before the user types anything. A test should load data while a query is present and check that only matching titles show.